Several Robolectric screen tests each copy the same setup by hand. They start an HttpServer on localhost, point App.API_BASE_URL at it, call ServerApi.changeServerApi, and reset RetrofitClientNew's cached fields through reflection. Each also has its own sleep-and-idle helper. The copies have already drifted: one test resets the Retrofit client and another does not. Anyone writing a new screen test has to rediscover the reflection trick. The tests should share one way of standing up the fake server and stepping the main looper, so they all behave the same and new tests are short.

Right now, in PrivacyPolicyProtocolActTest, startServer builds an HttpServer bound to localhost on port 0 and routes every path to one handler. It starts the server, sets App.API_BASE_URL from the bound port, and calls ServerApi.changeServerApi. Then it nulls the static "retrofit" and "service" fields of RetrofitClientNew through reflection, because that class keeps the client it built for the first base URL in the process. The test also has a private static step() that sleeps 20 ms and idles the main looper 50 ms ahead. EmailLoginActTest has the same block almost word for word. DoctorListActivityTest has a shorter version that sets the base URL and calls changeServerApi but skips the Retrofit reset. That is the kind of drift I want to stop.

So I'm moving this into a shared TestSetup class in the common biz test code, next to BizTestApp. startServer(handler) creates the server, installs the handler on "/", starts it, and points the app at it. The pointing-at-a-URL part goes into its own method, useServer, so a test that already has a URL can reuse the reset on its own. step() moves over unchanged as a public static method, and the tests import it statically, so call sites like the polling loop in the upload wait stay the same. I'm also adding openStores and an await(condition) helper for other tests. This test keeps its own AppSp init for now.

I could have made a base class or a JUnit rule. Each test already owns its server field and tears the server down in @After, though, so a plain static helper that returns the HttpServer changes the least. The handlers stay in the tests because the routes differ per screen. The ordering matters in EmailLoginActTest. ResourceRequestUtil.getInstance() has to run before the server URL is set, because it sets up the bundled addresses, and App.API_EZ_BASE_URL is derived from App.API_BASE_URL afterwards. So that test calls getInstance first and sets the EZ URL after startServer returns.

In this file the imports shrink: InetAddress, InetSocketAddress, Duration, Looper, shadowOf, ServerApi, App and RetrofitClientNew all go. The behaviour should not change. The upload path still puts the InstallId header into the queue, and the poll loop still runs up to 500 steps before asserting that something was uploaded. Since the tests themselves are the check, these three should pass as they did before. DoctorListActivityTest now gets the Retrofit reset it was missing, which should make it robust to test order within a process.